The delete/code-admin fragment is hard to read because its fields, locals and parameters have meaningless names. The two spinners are called `spinner` and `spinner1`, so you cannot tell which one picks the scan type and which one picks the bar-admin mode. `getActivityInfo` takes `s`, `s1` and `b`. Locals such as `dategName` and `wOrderID_ContRecord` describe nothing. I want names that say what each value is: the order id, the order type, the code type and so on. Behaviour must stay exactly the same: the same views, the same dialogs, the same extras passed to the scan screen.

Today the fragment binds two Spinners through ButterKnife. `spinner` is bound to `code_file_type` and drives the replace/deregister dialogs ("追溯码替换" / "追溯码注销"). `spinner1` is bound to `code_scan_type` and maps its label to `scanTypeValue` ("Ware", "WareHouseIn", or else "WareHouseOut"). With names that differ only by a digit, it is easy to wire the wrong listener or reset the wrong selection. I'll rename them to `barAdminSpinner` and `scanTypeSpinner`. The first name matches the `getBarAdminSpinnerList` call that fills it, and the second matches the view id and the `scanTypeValue` it sets.

Other names are just as opaque. In both dialog branches, `dategName` holds the default order number: "Rep" or "Off" plus a yyyyMMddHHmmss timestamp. It becomes `defaultOrderId`. In the delete path, `wOrderID_ContRecord` holds the result of `ScannerHelper.isDrugInfo`, which is only tested for being greater than 0. Calling it `codeType` reflects what the value appears to classify, though I should check that helper to make sure that reading is right. `getActivityInfo(String s, String s1, boolean b)` puts its three parameters straight into the bundle as "CorpOrderID", "CorpOrderType" and "CorpOrderIDExist". Naming them `corpOrderId`, `corpOrderType` and `corpOrderIdExist` makes the mapping obvious at the call sites and in the body.

I'm only renaming. The alternative would be to pull the two nearly identical dialog branches into one helper that takes the prefix and order type. The code invites that, but it would change control flow and be harder to review. Keeping this strictly a rename means a reviewer can check it mechanically. The bundle keys, dialog titles, spinner labels and `scanTypeValue` strings stay byte-for-byte identical, because the scan screen and the selection logic depend on them.

What has to change along with it: ButterKnife's generated binding class refers to fields by name. `DeleteFragment_ViewBinding` must assign and null out `scanTypeSpinner` and `barAdminSpinner` instead of `spinner1` and `spinner`. Its "field '...'" error messages should use the new names too, so they match the fields. If binding is regenerated by the annotation processor, this happens automatically. Otherwise I update it by hand in the same change. Every reference inside the anonymous listeners needs updating as well: the global-layout text-colour hooks, the `setSelection(0)` resets in the cancel paths, and the `getSelectedItem()` checks. A leftover `spinner` reference would not compile, so the compiler catches any I miss. I'll also update the comment in the init code that mentions `spinner1` by name, so it doesn't go stale.

Edge cases are inherited, not introduced. The layout listener still casts `getSelectedView()` to TextView, and cancelling a dialog still resets to position 0 so the same mode can be chosen again. None of that changes. I also have to check that no other class reaches into these package-visible fields by their old names, for example tests or other fragments. A project-wide search for `spinner1` and `.spinner` against this fragment should settle it.

For tests, the useful check is behavioural equivalence. Choosing "追溯码替换" should pre-fill an order id starting with "Rep" and launch the scan screen with CorpOrderType "BarReplace". Choosing "追溯码注销" should pre-fill "Off" and use "BarOff". Each scan-type label should produce its `scanTypeValue`. An invalid code, where `isDrugInfo` returns 0 or less, should still skip the delete. If an instrumented test already exercises this screen, it should pass unchanged after the rename.